The chat adapter and its message view holders are hard to read because many names say something other than what the code does. The voice playback state fields are misnamed: a message's size is stored in a field called "duration", and the playback position sits in a field called "currentSecond". The flags on the unread-messages separator item, the download-queued flag, and an audio-progress parameter are unclear too. Time formatting and item conversions are free helpers that take the message or timestamp as their first argument. I want names that match their meaning and a consistent calling style across the chat screens, with no change in behaviour.

The adapter builds voice playback state in three places. In setVoiceMessageSizeAndDuration it builds VoiceMessageData with hasDuration = true and duration = size, so a size value ends up in a field named duration. finishVoiceMessagePlaying sets hasDuration = false and currentSecond = 0L. updateVoiceMessagePlayingTime sets currentSecond = time. Anyone reading the holders that consume this state has to guess what each field really holds. The unread separator is built with isTitle, showIcon and is0Position, and those names say nothing about what the flags control. The download path sets isDownloadQueued on the first content item of a media resource.

My plan is to rename the fields to what they carry. hasDuration becomes isPlaying, duration becomes trackSize, and currentSecond becomes playbackPlace. On the separator, the three flags become isUnreadMessagesItem, isDateItem and isUnread. The queued flag becomes downloadQueued. The values passed stay the same: true and size in the first call, false and 0L on finish, time on update, and true, false, false for the separator. These are pure renames, so every constructor and reader of VoiceMessageData, the unread item factory and the media content model must change with them. The playback helper's setAudioProgress parameter, which the audio-in holder passes as isPlaying = false, becomes isVoiceView. I still need to check that its meaning really is about the kind of view.

I also want to turn the free helpers into extensions. getTimeLocation(millis) becomes millis.getTimeLocation(). toMessageDateItem(item, millis) becomes item.toMessageDateItem(millis). toUnreadMessagesItem(item, …) becomes item.toUnreadMessagesItem(…). I could keep the free functions and only add aliases, but that would leave two ways to call the same thing. Here every call site already has the receiver at hand, so I would rather convert them all. The date check in addMessagesInFirst, addSingleSyncMessage, the date insertion near messages.last(), and the unread separator insertion all switch to the receiver form.

That means every view holder showing a send or incoming time has to move over as well. That covers the call in/out holders, the file, audio, image, video, link, voice and job-profile holders, and both outgoing group base classes, whose showTime uses safe calls on optional views. Other callers probably exist outside these holders, so I will search the project for any remaining free-function calls before removing the old definitions. I will also check that the extension on Long does not clash with another getTimeLocation already in scope.

Since behaviour must not move, a test should check three things. The separator built for the first unread message carries the same flag values as before. The date item added for a message on a new day still uses that message's milliseconds. Marking a download queued still sets the flag on the first content entry and resubmits the list. For voice playback, a test should check that updating the playing time, setting the size, and finishing each notify the right position and leave the expected field values in VoiceMessageData.